The wearable night mode settings screen no longer compiles. The MP-301 setting manager and the night mode view model now expose the night mode value and the default start and end times as functions rather than properties. This screen still reads them as properties. It needs to build again and behave exactly as before: it loads MP-301 night mode data and falls back to the default times when none are stored.

Right now the activity reads `mp301SettingManager?.nightMode` in the MP_301_GREY, MP_301_BLACK and MP_301_PINK branch. It also reads `viewModel.defaultStartTime` and `viewModel.defaultEndTime` in three places: the start-time click handler, the end-time click handler, and the collector that calls `setUpTime` for both text views. Those members are now declared as functions, `getNightMode()`, `getDefaultStartTime()` and `getDefaultEndTime()`, so Kotlin property syntax no longer resolves. The fix is to call the functions directly at each site. I could add property wrappers on the manager or view model so callers stay untouched, but that duplicates the API. It would also go against the wider cleanup, where other screens already adapt their call sites to the new shapes: the stress alarm fields, `isWearableSettingVisible`, the renamed `showErrorDialog` parameters, and the `hideKeyboard` extension.

The logic has to stay identical. The safe call on a possibly null manager still skips `setData` when the manager is absent. The elvis fallback still applies only when the stored start or end time is null, or, in the click handlers, when `data.value` or `timeData` is null. Any other call sites of these members elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things. The time labels and pickers show the view model's defaults when no time is stored. For MP-301 watches, the view model receives the manager's night mode data.